The journal survey test only proves that one free-text answer from a message can be typed in and stored. It never walks a multi-question survey, picks a single-choice option, opens the results, or checks who gave a particular answer. The seed data already has a Christmas market survey (message 7007) with several questions and an earlier answer from Kim. The test should take that survey from the journal, answer across its pages, and then confirm in the results that tapping the chart's Yes bar lists the people who answered Yes. That is the screen users actually rely on.

Today `aSurveyIsTakenFromItsMessageInTheJournal` launches signed in as 1001 on the journal and scans the RecyclerView's visible children for one whose text contains "When?". It waits for that row's `take_survey_button`, types "Thursday" into the text field under "Which evening?", presses skip, and waits until a submission containing "Thursday" reaches the backend. It touches one page and one question type, and it stops at storage. Navigating between slides, choosing an option, and the results view, including tapping a bar to see respondents, go untested.

I want the test to use the seed's Christmas market survey, 7007. Kim has already answered Yes to its third, single-choice question, so if I answer Yes as well, the Yes bar holds a count of two and should open a list naming Kim Visser and me, Alex Jansen. The message may sit off screen in the journal, so scanning visible children is no longer enough. I wait on the `JournalAdapter`'s `currentList` until an item with id 7007 is there, scroll to its index, and only then look among the children for the "Christmas market" row with a visible take-survey button.

In the survey, the first question is now "What went well?", and I still type "Thursday" into it. I then click `secondary_button` twice, waiting each time until the ViewPager2's `currentItem` reaches 1 and then 2. I don't assume the page change is synchronous. On the third page I assert that `action_button` reads the `previous` string, which pins the button labelling once I'm past the first slide. I pick Yes by collecting views with that text on the slides and requiring exactly one. Skip then submits, and I keep the wait for the stored answer.

After submission I wait for `survey_done_results_btn` and press it. The results screen is reached through navigation, so I find `SurveyResultsFragment` among the NavHostFragment's child fragments. I page its `view_pager` with `right_nav` twice, again waiting on `currentItem`. The chart sits in the pager's inner RecyclerView at adapter position 2. I find the entry whose y is 2, which is Yes. I wait until `getBarBounds` gives a rect wider than one pixel, because before layout and animation the bounds are empty. Then I send a real down and up at the bar's centre. Dispatching touch events, rather than calling a listener directly, exercises the chart's own hit-testing and highlight path. Finally I wait for a `CompanyListDialogFragment` tagged "fragment_survey_list" in the results fragment's child manager, and require both names in its dialog's text. Whether the results code really shows the dialog under that tag and in that manager still needs a look before I rely on it.

Seeding Kim's submission has a side effect on the other test. `survey_submissions` probably no longer holds a single entry, so the `single()` call in the first test would fail. I narrow it to the submission whose `message_id` is 7301, the message that test answers, so it stays independent of what the seed holds.

The extended test should pin down several things. The journal can reach a survey that is off screen. Next navigation moves one page per click and relabels the other button. A single-choice answer is recorded alongside the free text. The results chart counts the seeded answer together with mine, and tapping a bar lists exactly the people behind it. Every step waits on observable state rather than on sleeps, so slow layout or animation doesn't make it flaky.